The dialog fragment classes carry small readability problems. `newInstance()` stores the new fragment in a throwaway local before returning it, and the `AlertDialog.Builder` local is named `mAlertDialog`. That name suggests a member field and a dialog rather than a builder. I want these cleaned up without changing behaviour, so the code reads more clearly.

In the preview dialog fragment, `newInstance()` creates a `DialogForFragmentPreview` into a local `f` and then returns it, which adds nothing. In `onCreateDialog`, the chained `AlertDialog.Builder` is held in a local called `mAlertDialog`. The `m` prefix is the project's convention for fields, as with `mContext` in the app-list dialog, and the object is a builder, not a dialog. Its only later use is the `create()` call that produces the `Dialog`. I'll return the new instance directly and rename the local to `builder`.

The same patterns appear in `DialogForFragmentAppList`, so I'll apply the same cleanup there. I'll also rename the vague `res` field to `apps` and the local `l` to `activities`, and update every use, including the item click handler and the adapter construction. This is purely a rename with no behaviour change. The only risk is a missed reference, and the compiler would catch that. No new test is needed, though existing dialog flows should still open, list apps and return the selection.